The movements screen has two problems. First, opening it without the PARAM02 or PARAM03 extras, for example from a plain intent that carries only a title, probably crashes while the filters are set up. It should instead fall back to the service type, as it is meant to. Second, when a menu's filter codes end with a separator, one filter button has a blank code. Tapping that button does nothing useful, and afterwards the other filters stop loading. Tapping a blank filter should leave the screen usable, so that the other filters still fetch their lists.

In the filter setup, the first branch calls getStringExtra("PARAM02").equals("") before any null check. It checks PARAM03 for null only after calling equals on it. The else-if branch has the same ordering. When an extra is missing, these calls throw before the fallback to pref_servtipo is ever reached. The fix is to test each extra for null first and call equals only after that, so that short-circuiting protects the call. A missing extra then leads to the final else branch. I'll leave the branch logic as it is. Only the order of the checks changes.

The request path maps "01" through "07" to parameters. A blank code matches none of them, so no new task is built and requestTask.execute() runs on whatever task is already held. That task has probably already run, or requestTask is null, so execute throws. The catch logs "27-", but busy stays set. Since no request went out, no response will arrive to clear it. Busy probably gates further filter taps, so the screen stays locked. Clearing busy in the catch is the smallest fix, and it also covers any other failure before execute. I considered skipping unknown codes early. That would change the documented behaviour, though, and it would miss other exceptions in the same block. I'll update the comment so it says that execute fails on a blank code and that busy is reset.

A test should set the menu codes to "01|02|" with three labels. It should tap the third button and then the second, and check that the last MOVLIST request sends v01=P. It should also start the activity with only TITOLO and service type R, and check that the filter bar is hidden and that the request sends v01=R. The PARAM04 checks in the card screen have the same null-ordering problem and probably need the same reordering.